Nothing checks how a push message reaches the screen it points to. The settings job tests cover update detection and other background work, but a push with a release-open action could stop producing a notification, or produce one whose tap leads nowhere, without any test failing. A test should confirm that a release push posts a notification and that tapping it opens the main activity.

SettingsJobsTest already drives activities through Robolectric and checks their side effects, such as UpdateActivity writing last_version_code. The push path has no coverage: NotificationService receives a RemoteMessage and presumably builds a notification with a PendingIntent. A regression there would be silent. I'm adding a test beside the others so it shares the same Robolectric setup, instead of starting a separate class for a single case.

The test starts the service with Robolectric.setupService and calls onMessageReceived directly. That skips Firebase transport, which the JVM test can't reach anyway. The message comes from RemoteMessage.Builder with action ACTION_OPEN_RELEASE and release_id 1. The service probably reads those keys to choose the target, which I should confirm in NotificationService. I read back from the shadow NotificationManager and expect exactly one posted notification, so a duplicate post also fails the test. Then I take the contentIntent's saved intent and assert that its component class is MainActivity. I'm deliberately not asserting on extras yet. The main failure I care about is a notification that opens the wrong place or nothing. Posting may depend on a notification channel or on permission handling under the test SDK, so that needs a look if the post doesn't appear.